In FloatingText.draw, the BattleMenu parameter is called `atlas`, and the comment says non-text kinds are drawn as "an atlas number frame". The object is really the battle menu, so the name and comment mislead readers. Rename the parameter and fix the comment to say what actually happens, with no change in behaviour.

Right now draw takes a BattleMenu but calls it `atlas`. When kind is 3, it sets the colour to 16777215, clips to the screen size and draws outlined text. For every other kind it calls drawNumberValue on that object, passing the offset position, the frame and the kind. The name suggests a sprite atlas, but the type is BattleMenu and the only call made on it is drawNumberValue. The comment repeats the atlas idea, even though how the number gets drawn is up to the menu.

I'm renaming the parameter to `menu` to match its type, and rewording the comment to just say the value is drawn as a number. Both branches stay exactly as they are. Java callers pass this argument by position, so no call site needs to change. There is nothing new to test, though a quick rendering check of both the text kind and a number kind would confirm nothing moved.